On the followers list screen, a few failure paths leave the screen stuck or crash the app. If loading the current user's details comes back empty, the non-cancelable loading dialog never goes away. If a follow or unfollow request fails with an HTTP error or a network failure, the per-row progress spinner keeps spinning forever. If the user has already left the screen when one of these requests finishes, the app can crash. The screen should always clear its loading indicators, still show the followers list when user details are missing, and tolerate callbacks that arrive after the user has left.

Today `onUserDetailsLoaded` calls `getFollowers()` only when `getUserModelClass` is non-null. The doc comment says as much: a null model never calls it, and only the `getFollowers` callback closes the non-cancelable loading dialog. So a null result traps the user. The fix is to call `getFollowers()` on the null path too. No followed ids go into `listData2`, so every follower probably shows as not followed, which is a reasonable fallback. I keep the existing note in mind: the non-null path already registers another followers observer each time. I am not touching that here.

In `doFollow` and the matching unfollow callback, the `!response.isSuccessful()` branch returns without hiding `progressBar`, and `onFailure` never hides it either. I hide it in both places. I deliberately leave the false-status case alone and update the doc comment so it states exactly that. `onFailure` currently calls `requireActivity()`, and `onResponse` calls `requireContext()` for `sendNotification`. Both throw if the fragment is detached by the time Retrofit calls back. For the error reporter I switch to `getActivity()` and skip `c_2.m` when it is null, since there is nowhere to show an error. For the notification I take the context from `button.getContext()`. The server has already confirmed the follow, so the notification should still be created even if the fragment has detached. The view's context stays available as long as the row view exists. Hiding the progress bar after detach is harmless because it only touches a view reference the callback already holds.

Tests should check three things. A null user model still triggers `getFollowers` and dismisses the dialog. An unsuccessful follow or unfollow response and a thrown network failure both leave the progress bar GONE. A failure delivered after the fragment detaches does not throw.